When someone writes an order review with a photo and the photo is deleted from the phone after being picked, submitting probably leaves the screen stuck: the button stays disabled and the progress dialog may keep showing. The review should stop cleanly instead. Show "图片加载失败", close the dialog, make the button usable again, send nothing to the server, and leave the order unchanged.

On submit, the evaluation screen disables evaluationPush_confirm, shows a progress dialog, reads the picked pictures and then calls userManager/evaluation. I still need to check how the activity reads each picture. If the file has gone, the read probably fails in a background step and nothing runs the cleanup, so the button never comes back. The fix belongs at the point where a picture is loaded or encoded. A failure there should end the whole submit: dismiss the dialog, re-enable the confirm button, show "图片加载失败", and skip the network call. I would rather stop than quietly drop the missing photo, because then the user knowingly picks again and does not post a review without the image they chose.

The test follows the existing EvaluationTest setup. It opens an order in state 4, picks a picture, deletes the file, types some text and clicks confirm. It then waits until the button is clickable again. It checks that the latest toast is "图片加载失败", that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. It also checks that the userManager/evaluation request count is unchanged and that order.orderStates is still 4. Waiting on clickability rather than on a fixed delay keeps the test steady whether the failure is reported on the main thread or later.